The page controller no longer matches the news models and view model it builds from. Those classes now use different names for ad units, descriptions, player settings, breaking and carousel items, contact options, call children, section colours, layout content, tab selection state and live-program loading. The controller still uses the old names and, in places, relies on lists that are now untyped, so it does not build. It needs to work against the current model and view-model names. Pages, sections, tabs, ads and live-program widgets should render and behave as they did before.

Today the controller reads fields that the models no longer expose under those names. Ads are checked through adUnit, the native video reads description and playerConfig, Breaking and Carousel read items, and ContactOptions reads items and label. The ConstructedLayout is walked with getAllComponents and getFirstColumn, and sections are gated by shouldBeRendered and coloured from themeColor, backgroundColor and backgroundColorDarkMode. In setPage, tab selection lives in viewModel.tabPositions, and live programs are loaded through viewModel.dispatchers and loadLiveProgram. Since the models moved on, every one of these references needs to follow. The job is a mapping pass, and I want the rendering logic itself left alone.

The mapping mostly lines up one to one. The ad id becomes adUnitId, in both the standalone ad check and the rebuild detection for Grid, NewsCategoryPreview and NewsCategoryList. The video description becomes descriptionText, still falling back to title, and the player becomes player. Breaking ids hash links, contact option ids hash text, and the news toggle's action text comes from callToAction. On the layout side I use flattenColumns and findSingleColumn, and the section flag becomes hasColors. The section colours become colorAccent, colorOnLightBg and colorOnDarkBg, falling back to the theme's accentColor and the two background tints. LayoutContent colours are parsed from colorOnLightBg, colorOnDarkBg and accentColor. Tab and section references come from content. For carousel items the description text is now read from title; I should confirm that this is really the field the carousel expects to show.

Several model collections now seem to be untyped. These include Breaking items, Call content, Page components and layouts, and layout content. Where the controller needs element types, it casts to List of BreakingItem, Component, Layout or LayoutContent. An alternative would be to tighten the generics in every model class, as is being done for ConstructedColumn's components and the view model's loadedPages map. That is a wider change than this file needs, so explicit casts are the contained option for now. The layout lookup casts to a nullable list. That way a missing wide layout still falls through the elvis to the small layout and then to ConstructedLayout.EMPTY. The Breaking and Call casts are non-null, so a null list there would fail at the cast. That case probably needs a look in the models.

Tab state moves to viewModel.loadedPages, which is typed as a map from String to Integer. That fits the way handleOnTabSelected stores the clamped index under the tab group's id. The name reads oddly for this purpose, and I should make sure nothing else writes page data into the same map.

The live-program widget now launches on dispatcherProvider.ioDispatcher and calls liveProgramCacheRepository.warmUp. It is still launched once per widget on every setPage within viewModelScope. Whether warmUp has the same effect as the old loader needs checking in the repository.

Tests should cover a few behaviours. A page whose first section has no colours should render only its single column. Section colours should fall back to the page theme per field. Selecting a tab should insert exactly that tab's components and hide the others. An empty adUnitId should produce no ad model. Grid and news-category ads should trigger the rebuild path. A missing wide layout should still fall back to the small one.